The date and time spinner widget cannot currently be filled with the days and times that are actually available, and it cannot start on a particular day. Screens that let a user pick an appointment or delivery slot need it to list the available days, open on a given date when one is known (or on the first day otherwise), and show that day's times.

Right now the view only finds its two NumberPickers, and updateTimes reads the date picker's value to fill in the times. Nothing loads the days, though. I'll add a public entry point that stores the TreeMap of times by date, builds one label per key with the existing dateFormat, and selects the index of the day matching the given Date. I compare the two dates with a "yyyyMMdd" format rather than with equals, so the time of day is ignored. When no date is given, or none matches, the picker falls back to index 0.

NumberPicker is touchy when displayed values change. An array shorter than the current max value can throw, so I set the max to 0 first, then set the labels, the min and the real max. After that I attach the change and scroll listeners and call updateTimes, so the time picker follows the chosen day. An empty map would set the max to -1, which NumberPicker rejects with an exception; I still need to check whether callers can ever pass one. Tests should cover:
- preselecting a matching day
- falling back to the first day
- calling setup a second time with fewer dates